The parameter names of `SetRemoteViewText` in the event class are misleading. The first argument is labelled as a left border color, but it is really the text to display. The others carry odd prefixes and casing. The debug helper `GetDebug2` also has a name that says nothing about what it does. I want clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

`SetRemoteViewText` passes its first string straight to `Widget.SetupTextView` as the text, so calling it `leftBorderColor` is plainly wrong. `aWidgetID` is also wrong, because the value is used as a view ID in `setTextColor` and `SetBackGroundColor`. `aFontScale` goes where `SetupTextView` expects a size. I'm renaming them to `text`, `views`, `viewID`, `fontSize` and `setBackground`. The logic stays exactly as it is: it sets up the text view, applies the text color when the `eventListViewColorEventText` pref is on, and sets the background only when the flag is set. Parameter renames are local, so no caller is affected.

`GetDebug2` forces `DebugEventTitle` to true, produces the debug output, and then restores the previous flag. `GetDebugWithTitle` says that directly, and the doc comment already describes it that way. Unlike the parameter renames, this one changes a method name. Every call site needs updating, and I still need to search the project for uses of `GetDebug2`, including any in other classes. Nothing behavioural changes, so no new test is needed beyond making sure the build compiles and the debug output is unchanged.